The world, player and game tests hard-code magic numbers: key decoration ids 41–44, graphic ids such as 298, 327 and 318, a score of 1000, and a tile size of 32. They break silently whenever those values move, and readers cannot tell what the numbers mean. The tests should refer to the game's named values instead.

The floor test builds its own array of the four level key ids, {41, 42, 43, 44}. The map-drawing test checks that the recorded images include 298, 298 plus map.SYM_DOOR and 298 plus map.SYM_EXIT. The number 298 does double duty there. It stands for the player's map icon and also serves as the base of the map symbol sprites. If either graphic is renumbered, the assertion no longer matches what the code draws. The key ids are also repeated across several test classes. I want the tests to read the same source of truth the game uses, so I am replacing them with player.LEVEL_KEYS, p.mapIconGfx and GameObject.Gfx_sprites_map_symbols.

I am splitting the icon from the symbol base deliberately. The test should say what it means, even if the two values happen to be equal today. The test logic itself stays as it is. The companion test classes need the same cleanup: player.LEVEL_KEYS[0] and [3] for the keys, named scoreboard and lamp graphics for the image list, player.SCORE_FLOOR for the floor score, and map.TILE for the tile math. These named values probably need to exist and be visible to the tests, so I still have to check that. What gets pinned down stays the same. Every floor should have its key, and the map should draw the icon, door and exit sprites.